Recharge and in-app payment screens tag their analytics events with bare numbers passed to setEventType, such as 1 for transaction events and 4 for the in-app start event. Nobody can tell what a number means without digging into WibmoEvent. Events should be tagged with readable names instead, and the values sent must not change.

In this activity, both the "Attempt" event and the later Success/Failed event built before WibmoEventService.enqueueEvent call setEventType(1). The same literal 1 appears in the other recharge and DTH fragments and activities, in the abort and non-abort paths of the process activity, and in the in-app flow, which also uses a 4 for its start event. None of these spots says what the number means, and nothing stops a caller from passing a value the event pipeline doesn't know. I want named constants on WibmoEvent, TYPE_TXN for 1 and TYPE_ATTEMPT for 4, declared once and used at every call site. An enum would be cleaner, but the setter and any stored or serialized events probably still expect an int, so plain int constants change nothing downstream.

The constants must keep exactly the old values. Otherwise the event type of every logged recharge event changes without anyone noticing. I'll update every caller in the same change so no literal is left behind. A simple test should check that TYPE_TXN is 1 and TYPE_ATTEMPT is 4, and that a recharge event built here still reports type 1.